Wherever the code launches coroutines or collects flows inside a view model's scope, it fetches that scope through the unclear helper `androidx.lifecycle.p0_2.g(...)`. Readers cannot tell that this is the view-model-bound scope. These call sites should use the standard, self-describing `ViewModelKt.getViewModelScope` accessor so the lifecycle tie is obvious. Behaviour must not change.

In `CategoryCallback`, both branches launch work through `ad.a0_2.x(...)`, and each passes the scope returned by `androidx.lifecycle.p0_2.g` on `MainViewModel`. One branch builds a `ContinuationWorker` that creates a category with `newCatName` and `onCreated`. The other builds a `CoroutineTask` that renames using `supId`, `newName` and a `RouteProvider`. The only thing wrong is the name. `p0_2.g` gives no hint that it returns the view model's own scope, which is cancelled when the view model is cleared.

I am switching each call to `androidx.lifecycle.ViewModelKt.getViewModelScope`. I am not adding a local wrapper, because the public accessor is what readers already know. I leave the arguments, the task constructors and the trailing `3` exactly as they are. The same substitution belongs in `SingleArgAction`, `PaymentActionHandler`, `UserManagementViewModel` and `TransactionDetailViewModel`, including a class comment there that names the old helper. Other call sites probably exist as well, so I need to search for any remaining `p0_2.g` uses. I also need to confirm that `ViewModelKt` resolves on the classpath. A test should check that both branches still launch their task and that the work is cancelled once the view model is cleared.